The view-binding classes in the databinding package don't compile because they refer to the app's layout and id resources through names like R$layout and R$id, which the compiler can't resolve. The build needs to succeed so that every binding inflates and binds its layout as before.

Each binding's static inflate calls inflater.inflate with a constant such as R$layout.gl_boot_layout, passing parent and false, and then adds the root to parent by hand when attachToParent is true. BottomLayoutBinding also looks up R$id.tv_show_all_matches in bind. The R$layout form is unclear. In Java source, the compiler treats it as a top-level class called R$layout in com.seltarel.soccer. The generated resource class is probably R with nested layout and id classes, so those imports can't resolve and nothing compiles. The fix is to import com.seltarel.soccer.R and write R.layout.x and R.id.x. That matches how the resource class is normally reached from source, and it needs only one import per file.

Nothing else in inflate changes. The unattached inflate, the manual addView and the null-child check in bind keep their current behaviour, so the comments about attachToParent needing a non-null parent still hold. I need to apply the same edit to every binding that uses the old form, and check for any remaining R$ references elsewhere in the project. A test should confirm that the module compiles and that inflate returns a root from the expected layout. It should also confirm that BottomLayoutBinding.bind still fails with a NullPointerException naming tv_show_all_matches when that view is missing.